The purchase dialog that previews a VIP wig still depends on billing and image-loading types with unclear names, such as `n_2`, `g_2` and `e2.b`. It also imports an asset loader, a sticker class and a stats tracker from packages that no longer match where the app keeps those classes. The dialog should work the same way as before, with the same model image, the same icon sticker on the face and the same price text. It should be written against the app's current utility, sticker and stats classes and the readable billing and Glide types, so it builds and can be maintained.

`PurchaseDialogAgent` currently builds its dialog in three steps. It loads a model image from the assets through a static `AssetBitmapLoader.loadFromAssets`. It then asks Glide for the item's icon as a bitmap through a target of type `g_2`, whose callback is a method named `a` that takes an `e2.b` transition. In that callback it wraps the bitmap in a `StickerDrawable` built from the context and the face points, and adds it to the `BeautyStickerView`. The price comes from `getPriceText`, which takes an `n_2` and reads a nested `n_2.a_2` through `a()` calls. None of these names say what they are. The imports for the loader, the sticker class and `StatsTracker` point at bare top-level packages (`bitmap`, `facesticker`, `stats`), while the file already imports `MakeupItem` from the `app.makeup` namespace.

I want this file to compile against the classes the app actually uses, and to be readable. In the billing library, `n_2` corresponds to `ProductDetails`, and the nested price holder is `ProductDetails.OneTimePurchaseOfferDetails`. On the Glide side, the target is a `SimpleTarget<Bitmap>`, so the callback becomes `onResourceReady` with a `Transition<? super Bitmap>`. If that method were left named `a`, it would no longer override anything, and with its `@Override` annotation the file would not compile, so the override name matters.

For the utilities, the asset loader lives in `app.makeup.util` and its entry point is `fromAsset`, with the same resources-and-path arguments. The tracker lives in `app.makeup.stats`. For the sticker, the app's wig sticker source, `WigStickerSource`, is the better choice than keeping a separate drawable class. This preview shows a wig on a model face, so it should use the same sticker source the editor uses for wigs. Its constructor takes a context, a second argument, and the face points. There is no obvious value to pass as the second argument here, so I pass null. I still need to confirm that `WigStickerSource` tolerates a null there. It must not dereference it during `setBitmap` or while drawing.

I am deliberately leaving the surrounding behaviour alone. The early return for a null or finishing activity stays. So does the asynchronous icon load, which may finish after `show()` or after the dialog has been dismissed. `getPriceText` still returns null when the details are null or carry no price info. It keeps calling the same accessors (`details.a()` and `priceInfo.a()`); only the declared types change. I should check that `ProductDetails` and its nested class really expose those accessors, because otherwise this method will not compile. I should also make sure every caller of `showPurchaseDialog` and `getPriceText` already passes `ProductDetails`.

For tests, `getPriceText(null)` should return null, and details without a one-time offer should also give null. A valid offer should give its price text unchanged. For the dialog, a test should load an icon and confirm that exactly one sticker is added to the `BeautyStickerView` once the resource is ready. That check proves the Glide callback is really being invoked. A further check should show that a null or finishing activity produces no dialog at all.